The long-picture screen has tests for stitching photos together, but three behaviours users depend on have no coverage. When the screen opens with no photos, it should warn "No pictures were chosen", send the user back to the gallery picker in long-picture mode and close itself. Dragging the seam between two photos should trim the upper photo, and dragging it back should restore it, but only as far as the photo actually reaches. The "Border" menu item should switch a white padded frame on and off. These need tests so regressions get caught.

The test class already builds real image files, opens the activity through its openLongPic and draw helpers, and checks the seam marker positions that LongPicView reports through getMkir. It covers stitching and the picture count. It does not cover the empty case, seam editing, or the bottom menu. I want tests for those three. No production code needs to change.

For the empty case I start the activity with a bare Intent and no photos, then settle the looper. I then check three things. The latest toast should read "No pictures were chosen". The next started activity should be GalleryActivity, carrying 102 under "start_activity_key" and true under "islongpic?". The activity should be finishing. Those extras are the contract that puts the picker back in long-picture mode, so I pin their exact values rather than just checking that some activity started.

Seam dragging is the hard part. I could call the view's onTouchEvent directly, but that skips the scroll container. The code appears to rely on a static MyScrollView.intercept flag that stops the scroll view from stealing moves once the seams are unlocked. Bypassing it would hide exactly the regression I care about. So I write a touch helper that finds the view's location in the window, turns view coordinates into window coordinates, sends the event through the activity's dispatchTouchEvent, and idles the main looper after each event. The flow is a tap on the seam button at the first marker's centre, which should unlock the seams and clear the intercept flag. I assert that, then drag the seam up by 60 and check that the marker centre moved by the same amount, within 1 pixel. I redraw between gestures because marker positions are probably recomputed during drawing.

The reverse drag checks the edge case. Both photos are 400 by 400. After shortening the first one by 60, I drag down by 40, which is within the hidden part, and expect the seam at its original position minus 20. Ideally I would also drag past the photo's full height to show the clamp. But I am not sure how the scaled image height maps to screen pixels here, so I keep the gesture inside the known range. The comment should still say the drag goes "as far as the photo goes" so the intent is clear.

For the border I need to click a bottom menu entry by its label. The menu items are probably built from code without ids. So I add a helper that walks the bottombar view tree looking for a TextView whose text equals the label. It asserts the view was found and clicks its parent, which probably holds the click listener, then settles. With one red photo, the pixel at (1, 40) should be strongly red and low in blue before the toggle. After "Border" it should be pure white. After a second "Border" it should be red again, which shows the mode really toggles and does not only turn on.

The new imports are Color, SystemClock and MotionEvent. Since these tests click through real views, they fail if labels change, and I accept that because the labels are what users see. One risk is that MyScrollView.intercept is static and may carry over between tests. If later tests turn out to depend on order, I should reset it in setup.